If anything fails during plugin install or update setup, such as checking debug mode, validating the version, loading the plugin version or removing invalid versions, the shared install/update lock is never released. Later install or update calls then block forever. The lock must always be released, even when setup throws, so the plugin stays usable.

Both the install path and the update path in AgilePlugin call mInstallAndUpdateLock.lock() and then do setup work before entering the try block. On install that setup is updating mInstallResult to INSTALL_PRE_INIT, setting mInstallState, checkRunDebugMode, ensureVersionValid, initPluginVersion and removeInvalidVersion. On update it is setting mUpdateState, ensureVersionValid and initPluginVersion. The lock is presumably released in a finally that only covers the try. So if one of these setup calls throws, which is likely for version checks or file work, the lock stays held and every later install or update waits on it.

The fix is to keep lock() directly before try and move all setup calls inside the try. That way the existing finally (and any catch) handles a failure in setup the same way it handles a failure in installPluginApk. I still need to check what the catch blocks do with the state fields, since setup failures will now reach them. A test should make ensureVersionValid or initPluginVersion throw, then confirm a second install or update call can take the lock and does not hang.